The movie details screen is being moved onto the reworked movie data that now comes from the database packaged with the app, but it still reads the old field names for the banner image, title, synopsis, storyline and genre names. Those no longer exist on the model, so the screen does not compile. The screen should show the same things as before: banner, title, synopsis, genres and storyline, plus the same share text and share subject. The values should simply come from the new movie and genre data. Without this, movie details cannot be opened.

Right now `MovieInfo` takes the first entry of `movieLines` and reads it through the old accessors. `getBannerImage` supplies the banner, and it is appended to `AnalyticsKeys.IMAGE_BASE_URL` only when it is neither null nor empty. Otherwise the banner is hidden. `getTitle` fills the title view, starts the share text and builds the share subject. `getSynopsis` and `getStoryline` go through `Html.fromHtml`. The genre names come from `getName` on each entry of `genreLine` and are joined with " | ".

The movie model has been redone to match the packaged database. Its fields are named `movieName`, `movieSynopsis`, `movieStoryline`, `movieImg` and `movieImgFeatured`, and genres now come as `GenreLine` objects. The old accessor names are gone, so this activity has to read the new ones. Those are `getMovieImgFeatured` for the banner, `getMovieName` for the title, `getMovieSynopsis`, `getMovieStoryline`, and `getGenreName` on each genre entry.

I considered adding old-style aliases such as `getTitle` to the new model so that this screen would not need touching. I don't want two names for the same field in a Parcelable model that other screens will also read. Renaming the calls here keeps the model as the single vocabulary. For the banner, the model has two image fields. I'm using the featured one and not `movieImg`, because the banner is the wide header image. Probably `movieImg` is the poster the listing screens use, but that still needs a look against the database columns.

The logic around each value stays the same. The banner keeps its null-or-empty check and is still hidden when there is nothing to show. The stored value is still treated as a path on the image base URL, so I have to confirm that the database stores relative paths and not full URLs. If it stores full URLs, the banner address would be wrong. The synopsis still sets the styled `Html.fromHtml` result on the view and appends the plain text to the share string. The storyline is still converted to plain text, and the 50 pixel bottom padding is still applied only when a storyline exists. The year handling and the genre loop are untouched apart from the accessor, and so is the `Log.i` of the first genre. The share intent's subject now uses the movie name. Because the synopsis and storyline checks call `equals("")` directly, whatever loads the model needs to be checked to see what it produces for a missing column.

Other places will need the same treatment. Any screen or adapter that builds or reads movies and genres has to move to the new accessors, as does whatever fills `movieLines` and `genreLine` from the database and passes them into this activity. A project-wide search for the old names, including `getName` on genre objects, should catch the rest. The new adapters, such as the news grid and the YouTube rows, already read the new model classes.

A test should open the screen with a movie that has every field set. It should check that the title view and the share subject both use the movie name, that the banner URL is the base URL plus the featured image path, that two genres appear as "A | B", and that the share text contains the synopsis without HTML tags. A second case should leave the featured image empty and check that the banner is gone, and leave the synopsis and storyline as empty strings and check that those views are hidden.